The reward effect queue drops the last queued reward effect and never shows it. It can also report an effect as running when nothing is animating, or keep stale entries after a reset. Every queued effect should play exactly once, and the "effect showing" state should be accurate.

Right now showNext() advances only while rEffectDatas holds more than one entry. When a single entry is left, it falls through to the else branch, which clears isShowEffecting and fades the background, so that last queued effect is never played. The fix is to test for a non-empty queue, so that every entry is removed and animated, and the queue stops only once it is empty. init() resets hitType, comboType and isShowEffecting but leaves rEffectDatas alone. That means a reset can be followed by effects queued before it. I clear the list there as well, and I update the doc comment to say queued effects are dropped, while moneyReward is still left untouched.

In the effect setup, isShowEffecting should reflect whether anything will animate. I set it true exactly when hitType > 0 or comboType > 0. The existing comment says that with neither set, nothing animates and showNext() is never reached, so the flag stays false in that case. A test should queue several effects and check that each one plays, including the last. It should also check that init() empties the queue and that the flag stays false when neither a hit nor a combo occurs.